When speech-to-text fails before recognition starts, for example because the audio file cannot be fetched or the recognizer cannot be built, the exception is only printed. The web page never gets a reply and is left waiting. It should get a failure reply instead.

The worker thread resolves the audio path, then builds either a single-language or a multi-language recognizer depending on `list.size`, wires up its callbacks and calls `recognizer.start()`. The whole sequence is wrapped in a try whose catch only calls `e.printStackTrace()`. If `AudioFileUtils.getFileFromUrl` throws, or anything else before `start()` does, the `returnCallback` is never answered. The `callback` AtomicBoolean that guards against answering twice is declared inside the try, so the catch cannot reach it.

I'll move the `callback` declaration to the top of the thread body, above the try, and have the catch call `callFial(activity, callback, returnCallback)`. That way the failure goes through the same guard as the other reply paths. If a recognizer callback has already answered before a later exception, the flag should stop a second answer, assuming `callFial` honours it the way the existing paths probably do; I still need to check that. A test should make path resolution throw and assert exactly one failure reply reaches the page.